Several plugin views and dialogs set colours with raw hex literals such as 0xFF000000. Some of these, like 0x0000000, have too few digits and are easy to misread. Color values should be written so a reader can tell at a glance which colour is meant, without decoding ARGB hex.

In ReportDialog the window background is built from new ColorDrawable(0xFF000000), which is opaque black. The same habit shows up elsewhere. ChatMessageListView passes 0x0000000, a seven-digit literal that means zero, and also a bare 0 to setBackgroundColor. PickImageDialog uses 0xFF444444 as a placeholder. EmojiInputMenu uses 0xFFFFFFFF for text. Each one works, but the reader has to parse ARGB in their head.

The android.graphics.Color constants (BLACK, TRANSPARENT, DKGRAY, WHITE) have exactly these int values, so swapping them in changes nothing at runtime. I prefer them to a project-local constants class. The values are standard, and using the framework names needs nothing more than an import of android.graphics.Color in each file. Any other literal colours in the remaining files probably need the same treatment.

There is nothing behavioural to test. A quick check that the dialog background still renders black and the list stays transparent is enough.